The classroom presenter's toasts ignore whether the presenter is running. The "level saved" and "report received" confirmations, and the error message of any failed request, appear even when a request finishes before start() or after stop(). A user who has left the classroom, or who is in an app that has not started it yet, can then see a stray toast about a request they no longer care about. These toasts should follow the same rule as the view callbacks: show them only between start() and stop().

Today the presenter sends every request through send(). On success it passes the "ent" object to the caller's block; on failure it calls RendavelToastUtils.showToast directly with the error message. The level-saving callback and the help-report callback also call showToast directly. Only the report callback's onDismissHelp goes through toView. Going by the class doc, toView probably runs its block only while the presenter is started and has a view. The toasts skip that check, so they appear outside the start()/stop() window. Cancelling tasks in stop() does not cover this if a listener still fires, and it does nothing for answers that arrive before start().

The fix is to put each toast inside toView, next to the view calls, so that a single gate decides what gets shown. In the report callback, the toast and onDismissHelp go into the same toView block, so both appear or neither does. I could add a separate "is started" check around showToast, but that would duplicate the logic toView already holds and could drift from it. In send()'s failure branch the lambda parameter has to be given a name such as `_`, because `it` there already means the listener's argument, whose result's errorMessage() I need. I am also updating the class doc and the comment on send() so they say that toasts follow the same window.

A test should check three things. A failed request that completes after stop() shows no toast. A successful level save before start() shows nothing. While the presenter is running, both the report toast and onDismissHelp still happen.